When someone starts a video render on the share screen and then leaves the app, nothing reliably tells them when the video is ready or takes them to it when they come back. The render should keep going while the screen is in the background and post a notification once it finishes. On return, the screen should go straight to the preview of the finished video and dismiss that notification. Videos take long enough to render that people will switch away, and they should not have to wait on the screen or start over.

The share activity test builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That means no test can pause, stop, start or resume it, so nothing can check what a render does once the screen is in the background. The `waitFor` helper also calls `idle()` on the main looper. That only runs messages that are already due. If any step of the render posts work with a delay, for example a progress or notification update, a wait built on `idle()` never lets the clock reach it and just spins until its timeout.

To cover the background behaviour I keep the `ActivityController` in a field and have `start()` set both it and `activity` from it. The new test picks the video option and presses the fab twice, to leave the options and then start the render. It then calls `pause().stop()` and advances the looper by a second. After that it checks three things: the view model's `foreground` no longer reports enabled, a notification with id 201 appears through the view model's notification manager, and its title is the `visited_share_render_notifications_complete` string. While backgrounded the stage must stay `RENDER`, because the screen should not jump to the preview unseen. After `start().resume()` it must reach `PREVIEW`, and notification 201 must be gone. This pins the whole promise: the work continues, the user is told, the return lands on the result, and no stale notice is left behind.

I change `waitFor` to advance the main looper by 10 ms each pass with `idleFor(Duration.ofMillis(10))`. This lets delayed posts run as test time passes and still matches the 10 ms real sleep between checks. I do this instead of adding a special case in the new test, because the other waits in this class likely benefit from it too.

Work that a test cancels, such as an abort from the cancel dialog or the end of a test mid-render, may leave a thread on RxJava's shared schedulers still waiting for frames. Those schedulers are process-wide, so the thread could keep running into the next test and interfere with it. An `@After` that calls `Schedulers.shutdown()` and then `Schedulers.start()` stops those threads and leaves fresh ones for the next test. Disposing each subscription from the test would need a hook into the activity's internals, and it would still miss work that is already scheduled.

On the production side, the view model needs a way to know whether the screen is in the foreground, a getter for the `NotificationManager`, and a completion notification with id 201 and the new title string. It also has to cancel that notification when the screen returns and moves to the preview. The notification channel and any other wiring still need a look in those files.

I also move the FileProvider preview test from the image option to the animation option. It now expects `image/gif` and drops the check for the JPEG's leading bytes, which does not apply to a GIF. The content URI assertion stays as it is. The test still pins down that the shared stream goes through the provider's `share/` path with the rendered file's name.